When a coroutine that is running a REST call is cancelled, the client catches the cancellation and treats it like a failed request instead of letting it propagate. Cancellation should stop the caller as usual, while real timeouts are still reported as "TimeOut".

In RestApiClient the request is wrapped in a catch whose `when(e)` maps each exception type to a `ZPRestAPIResult` with an error message such as "TimeOut", "CannotConnectToHost" or "SSLError". A plain `CancellationException` has no branch of its own. So it probably reaches a later or default branch and is turned into an ordinary error result. That breaks structured concurrency: a cancelled scope keeps running and acts on a result it should never have received.

I'll add a branch that rethrows `CancellationException`. Its position matters. `TimeoutCancellationException` is a subclass of `CancellationException`, so the new branch has to come after the timeout branch, or timeouts from `withTimeout` would be rethrown instead of mapped to "TimeOut". I'm using `kotlinx.coroutines.CancellationException`, which needs a new import. I'm not dropping the catch for all cancellations, because the timeout mapping has to keep working. Tests should check two things: cancelling the calling job during a request propagates the cancellation, and a `withTimeout` expiry still returns errorMessage "TimeOut".